When I run a new search after scrolling far down the previous results, the new list opens at that old scroll position and not at the first hit. New results should start from the top. The app's coroutines should also resume on the main thread, because they update the UI and show toasts after their requests.

MainApp gets its scope from rememberCoroutineScope() with no context, and the executeSearch lambda just launches the search and never touches discoverListState, so the list keeps whatever offset it had. I want to call discoverListState.scrollToItem(0) inside the same launch, right after executeSearch finishes. That way the reset runs once the new songList is in place and doesn't jump early while the old results are still showing. Scrolling on every query change would be the wrong trigger. The reset belongs to a submitted search, not to load-more, which appends to the list and has to keep its position.

That work updates state and shows toasts, so it needs to resume on the main thread. I'm giving the scope Dispatchers.Main explicitly instead of relying on whatever dispatcher the composition supplies. The Main-dispatcher compose rule in the test helpers then becomes redundant, so the tests can drop appComposeRule and use createEmptyComposeRule. A search test should click a hot term, page through load-more until the list ends, then search again and check the new results are visible from the top.